Several names in the guide asset code are confusing. `getAllAndDownwloadList` has a typo. `downloadedAssets` returns the opposite of what its name says: it gives the assets whose files are still missing. In the link-image loop, the variable named `path` holds the URL and the one named `asset` holds the file. The names should match what they hold so readers and callers aren't misled, with no change in behaviour.

`downloadedAssets(list)` keeps only the assets where `file?.exists() == false`. So it returns files still to fetch and drops both assets already on disk and assets with a null file. Its KDoc already says this, but the name says the reverse. I'll rename it `assetsToDownload`. The pair builder `getAllAndDownwloadList` has a misspelling. I'll fix it to `getAllAndDownloadList`. In the `links` loop in `getAssetList`, the lambda names are swapped: `path` is the picture URL and `asset` is the resolved file. I'll rename them `image` and `path`, so that `url = image, file = path` reads correctly. The logic stays exactly as it is.

These are public extension functions, so every caller and import has to move too. The guide fragment's `downloadGuide` and the download test both import and call the pair builder. Other uses of `downloadedAssets` probably need a project-wide search. The existing test, which checks that only missing files come back and that the list shrinks after files are written, covers behaviour. It only needs the new name.